Several item binders and adapters set TextView content through an unclear single-letter method, `a(...)`, on the view holder, while neighbouring code uses `setText(...)` for the same job. The text-setting calls should read consistently and plainly, so the binders are easier to follow and maintain.

In BookProductDelegate, the title, author, publisher and formatted price all go through `viewHolder.a(id, text)`. The code around them already calls `setText`, `setVisibility` and `getView` on the same holder, so `a` probably does the same thing as `setText`. The unclear name hides that, and it makes the binder look as if two different operations are mixed in. The fix is to call `setText` at each of these sites, with the same view ids and values. I keep the wrapper so that any shared null handling it does probably still applies, rather than going through `getView` and casting to TextView.

The same pattern shows up in BangProductCard, BangGalleryAdapter, CommentDelegate, AdDelegate and CartShareAdapter, so they change together. I still need to check that `setText` accepts everything these sites pass, such as formatted strings and `getString` results. There is no behaviour to pin down beyond each row still showing its title, author, publisher and price, so a render check of a bound row is enough.